Form buttons built by FormButtonViewFactory are the odd one out. They depend on a bespoke composable-lambda wrapper, a shared strategy holder and a form-container-specific callback type. Their content also renders without the app's theme, so buttons can look inconsistent with the rest of the form. Buttons should render themed, use the standard Compose lifecycle disposal, and accept a plain callback like the other factory entry points.

Today the factory casts the item to FormButton and creates a ComposeView. It sets the composition strategy from ComposeViewStrategy.strategy, then calls setContent with composableLambdaInstance wrapping a BlockComposableLambda. That lambda captures the button, its position and a FormContainerViewCallback. Because this hand-built lambda instance bypasses the normal setContent block, there is no natural place to wrap it in TornadoTheme, and the buttons probably pick up no theme. I plan to write the lifecycle strategy inline as ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, set before setContent as the comment notes. The content comes from formButtonContent, which takes the button, the position and a FormItemCallbacks adapter, and the theme is applied with setContent { TornadoTheme(lambda) }.

The callback parameter becomes Function1<Any?, Any?>, matching onFieldChanged. This is a signature change, so the FormItemFactory interface and every caller passing a FormContainerViewCallback probably need updating, and whether other factories still use ComposeViewStrategy or BlockComposableLambda needs checking. I keep the shape of passing position and callback through, since the factory exists to receive the item position. A test should assert that clicking the button invokes the callback with the expected argument, that the content renders inside the theme, and that the composition is disposed when the view tree lifecycle is destroyed.